The factory behind the inbox's news card is named as if it built a newsletter box. The card actually shows news about drafts kept on the server, so the name misleads readers. Callers should refer to it by a name that matches what it produces.

MailListController builds the inbox news card through NewsletterBoxFactory in two places. One is the insertion path next to RemoteAlertFactory, where the card is created from rcItemBox.context. The other is removeNewsItem, which calls setDismissed(true) before dropping the NEWS item from the adapter. The class documents itself as the inbox's news card about drafts kept on the server, and it checks the NEWS_DISMISSED preference, so "newsletter box" describes something it isn't. I'm renaming and moving the class to NewsCardFactory. Aliasing the old name would keep the confusion, and a rename keeps behaviour the same.

In this controller, only the import and the two constructor calls change. The create and setDismissed calls stay the same. Any other references elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that create returns null once the dismissed flag is set, and that removeNewsItem still sets that flag.